In a nine-beam live, the push starts before the live's info arrives, so the host's seats are never laid out, or the room probably fails while making them. The seats and the turn's skip button should appear once both the push and the info have come, whatever their order.

Today `onVCallStatus` in the host room builds the `SevenVcallHostControl` right away when the room is multi-beam and the activity is an `UpLiveActivity`. It reads `videoInfo.vcallId` to do so. In a real live the activity asks for the live's info only after the push runs, so `videoInfo` is probably still null at that point. The test hides this because its helper feeds `onVideoInfo` first and `onVCallStatus(0)` second.

I'll have the fragment remember the beam index from each push status, starting at -1. `onVideoInfo` then replays `onVCallStatus` with it once it is non-negative. Info that comes before any push leaves the index at -1 and makes nothing. The `beamController == null` check keeps a replay from making a second control. This keeps the fix in the fragment rather than asking the activity to call back again.

In the test helper I'll swap the order to push first, then info, and update the doc comment to match. The test should pin down that, in that order, the nine seats and the skip button land in the room's call area.